Logging out of an anonymous account currently goes through the same sign-out popup as a regular account. The app needs a separate confirmation dialog for anonymous accounts, shown through the usual navigation flow, so that the app can explain the anonymous case on its own before the user leaves, apart from the normal logout dialog.

Today the Screens object has a single dialog screen for logging out, SignOut, which wraps LogoutDialog.newInstance(settings) in a FragmentScreen. The Navigator shows it with mCicerone.router.showDialog. There is no screen for the anonymous case, so the navigator cannot route to a dialog of its own for it. I want a matching screen, LogoutAnonAccount, that takes a LogoutAnonAccountData and builds LogoutAnonAccountDialog through its newInstance factory. I'll mirror SignOut's shape exactly, returning an androidx DialogFragment from createFragment, so showDialog handles it the same way.

I'd rather not fold the anonymous case into LogoutSettings and branch inside LogoutDialog. The two flows carry different data and will likely differ in their UI, so a separate dialog and data class keeps both simple. Alongside this, INavigator needs a showLogoutAnonAccount method and Navigator needs to implement it via showDialog. The dialog and data classes live in the anonLogout package. A test should check that showLogoutAnonAccount opens LogoutAnonAccountDialog with the data it was given, and that showSignOutPopup still opens LogoutDialog.